The VAID comparison code in VaidTracker is hard to follow because its local variables and parameters have meaningless names such as str, str2, parse, call, string and sb2. A reader has to trace each one to work out that it holds a prefix, a package name, the provider URI, the provider's reply or the returned VAID. I want these names to say what they hold, so the loop that asks the ID provider about each tracked package and records whether its VAID differs is readable at a glance. Behaviour must stay exactly the same.

Right now joinKey takes two parameters named str and str2, puts an underscore between them and turns dots into underscores. The tracking method gets the VAID for a package with a Uri called parse and a loop variable str for each entry in TRACKED_PACKAGES. It stores the provider reply as call and the VAID it pulls out as string. Both branches of the equality check build the same "diff_vaid_" key, one with a builder named sb and the other with sb2. None of these names says what the value is, so the comment about the key format does more work than it should.

I'm limiting this to renames. The joinKey parameters become prefix and name, and the URI becomes providerUri. The loop variable becomes packageName, the provider reply becomes result and the extracted value becomes vaid. Since the two branches are separate scopes, I can call both builders sb. The other option the code suggests is to collapse the duplicated branches into one key build with a 0 or 1 value, or to route them through joinKey. I'm leaving that alone so this stays a pure naming change that is easy to check by eye. Nothing changes in the provider method name "getVaidForPackage", the bundle keys "packageName" and "vaid", the key prefix, or the shared Bundle that is reused on every pass.

The renames are local, so no callers are affected. The only hazard is a new name clashing with something already in scope. ownVaid already exists and vaid is a different name, so they don't collide. Because the branch scopes are separate, reusing sb compiles. If a test exists, it should check that an equal VAID for a package like a.b.c still produces diff_vaid_a_b_c with 0, and that a different VAID produces 1.